The click listeners that hand a downloaded or already-present MP3 to the player use the old names for the song item's file location and for the selection callback. They need to match the renamed song model and play-callback API, so that picking a track keeps working and the code compiles.

In Mp3DownloadClickListener there are two branches that have a file ready. The first copies the file at url into a new file and records its absolute path. The second runs when this.file already exists. Both write that path to item.localPath and then call owner.playCallback.onTrackSelected(item). Elsewhere the song item's field is becoming path and the callback method is becoming onSongPicked. LocalFileClickListener gets the same two renames, and this listener has to change too or it stops compiling.

I will only swap the names. The copy step, the catch that swallows the exception, and the fallback that hides downloadButton and shows waitingView stay as they are. I considered keeping a localPath alias, but that would leave two names for one value, so I prefer a clean rename. Any other writer or reader of localPath, or implementer of onTrackSelected, probably needs the same update. A test should check that picking both an existing file and a copied file sets item.path to the absolute path and calls onSongPicked once.